The JEI recipe screens show total energy in brackets, such as "(102 400 RF)", with spaces between thousands. That only holds when the game runs in a locale whose grouping separator is a comma. Players in German, French and other locales see dots or other separators instead, so the total looks different from player to player. The total should read the same in every locale.

In TypeGasLiquifactionRecipeCategory, the draw method builds the total as duration times energyCost. It formats that number with new DecimalFormat("#,###") and then replaces every comma with a space. That DecimalFormat takes its symbols from the JVM's default locale. In a German locale the grouping character is a dot, and other locales use something else, so the replace finds no comma and the output is "102.400" and the like. The comment above the call says outright that only a comma gets turned into a space. The cause is the format's dependence on the locale, not the replace.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). With ROOT symbols the grouping character is always a comma, so the existing replace always works. That needs imports of DecimalFormatSymbols and Locale, and the comment drops its locale caveat. Another option is to set the grouping separator to a space directly on the symbols and skip the replace. Keeping the replace matches the sibling categories (electrolysis, transposing, squeezing, assembling, pyrolysis, thermal centrifugation, melting), which all get the same one-line edit.

This file still multiplies as int, so large totals wrap, unlike the categories that widen to long. That is a separate issue and still needs its own look. A test should set the default locale to something like GERMANY or FRANCE and assert that 200 ticks at 512 RF/t still gives "(102 400 RF)".